The two factory methods on LayoutTemplate that pick a collage layout take parameters named i, i2, i3 and z. Their Javadoc and inline comments use the same letters. A reader cannot tell which integer is the photo count, which is the width and which is the height, or what the boolean switches on. That makes the portrait-versus-landscape choice easy to misread. I want the parameters and the comments that mention them to say plainly that they are the photo count, canvas width, canvas height and scrapbook mode. Behaviour must not change for any input.

Today `create` takes four parameters. If the boolean `z` is true, it hands everything to `createCombined`. Otherwise it checks `i` against 1 through 10 and builds one fixed layout class, passing `i2` and `i3` along, or it returns null. `createCombined` builds a `CollageTemplates` from `i2` and `i3` and copies one of its items into a new `LayoutTemplate`, choosing the index from `i`. For counts 2, 6 and 7 it also checks `i3 > i2`. Finally it sets `scale`, which is assigned with no qualifier and so is probably a static field. None of this says what the numbers mean. You only learn that `i` is the photo count, `i2` the width, `i3` the height and `z` the scrapbook flag by tracing how they are used. The comments repeat the letters, so they don't help either.

The fix is a rename only: `i` becomes photoCount, `i2` becomes width, `i3` becomes height and `z` becomes scrapBook. I'll update the Javadoc and the inline comments to use the new names. I'm deliberately not touching structure. The long if-chains could become a switch, a lookup table or an enum of layouts. The two methods could share a parameter object. Each of those would risk changing which branch runs, though. The odd control flow in `createCombined` is easy to break by accident: an `if` for photoCount 1 comes before a separate `if`/`else` chain, not an `else if`. A rename keeps every comparison, index and scale value exactly as it is. That can be checked by reading, and it can be tested.

The orientation test needs the most care, because misreading it was the risk that started this. The condition is strict: `height > width` picks item 2 for two photos, item 6 for six and item 8 for seven. When width equals height, or width is larger, the else branch runs and picks item 1, 7 or 9. The comment's example, width 720 and height 1280, selects item 2, and that still holds under the new names. I must keep the operands in the same order and not swap them while renaming.

Other edge cases stay as they are. In `create` without scrapbook mode, any photoCount outside 1 to 10 returns null. In `createCombined`, a count outside that range leaves the items list empty and does not assign `scale`. For a count of 1 the item at index 0 is added and `scale` is set to 0.7. The following if-else chain matches no branch, so 0.7 is kept. I'll reword that comment but won't alter the flow it describes.

Java passes arguments by position, so callers don't need to change. The rest of `createCombined`, past the branch for ten photos, still needs a look to make sure nothing there refers to the old names. If something does, it won't compile until it is renamed too. I should also check whether any other docs or comments in the project mention these parameters by letter.

A test should fix the current behaviour so the rename is shown to be neutral. For each count from 1 to 10 in scrapbook mode, it should check which `CollageTemplates` item ends up in `items` and what `scale` is afterwards. For 2, 6 and 7 it should cover portrait, landscape and square sizes, so the strict comparison and the equal-sizes-go-to-else rule are both covered. It should also check that `create` returns null for counts such as 0 and 11 when scrapbook mode is off, and that `createCombined` gives an empty items list for those counts.